Card brand resolution currently returns a separate BrandType enum alongside CardBrandResolver, so callers such as the card styling code depend on two types for one concept. The brand values should come straight from the resolver's own type, so the styler needs updating to match.

In CardBrandStyler, both the method that sets the brand image and label and getBrandName call CardBrandResolver.resolve(cardBrand), store the result in a local declared as BrandType, and switch on it with cases such as VISA. Because the brand constants are moving into CardBrandResolver itself, presumably making it an enum whose resolve method returns one of its own constants, the BrandType local type no longer matches. The fix here is small: declare both locals as CardBrandResolver. The switch case labels stay as bare constant names, which Java resolves against the switch expression's enum type, so they should keep compiling unchanged.

I am keeping the variable name brandType to keep the edit minimal. Still to check: that every constant the switches use, such as VISA, exists in CardBrandResolver; what resolve returns for null or unknown brands, so a default branch still applies; and any other BrandType users. A test should check that each brand string maps to the same drawable and description as before.